The multi-fit editor's menu container is still written against the old menu panel type. Its accessors are getMenuHeight and getMenuView, and it passes an overlay flag when hiding the action bar. The template editor's container is moving to a common base menu type, so the two containers would expect different menu types and one menu could not be used in both editors. The multi-fit container should accept the same base menu type and keep its current behaviour: it shows, hides and slides panels by their height, and it routes overlay panels into the overlay container.

Today this MenuContainer holds a MenuPanel as currentMenu. animateIn and the hide path animate the top margin between the negated getMenuHeight() and 0. In showMenu, getMenuView() and getMenuHeight() size either overlayContainer or menuContainer, and the choice depends on isOverlay(). When a panel wants the action bar hidden, animateIn calls activity.hideActionBar(currentMenu.isOverlay()). The template editor's MenuContainer is switching to BaseMenu and its getView/getHeight accessors at the same time. If this class stays on MenuPanel, it becomes the one place still tied to the old type, and menus cannot be shared between the two editors.

I'll change the import, the field, and the parameter types of isMenuShowing and showMenu to BaseMenu, and rename the accessor calls to getView() and getHeight(). I'm keeping the class's structure as it is. The overlay/non-overlay branch, the zero-height reset of the previous container and the early return in the hide path don't change. BaseMenu therefore has to provide isOverlay() as well as isHideActionBar(), show() and hide(). I still need to confirm that it does. I could have added an adapter or kept both types accepted through overloads, but the template container simply swaps types, and matching it keeps both containers reading the same way.

The riskier part is the action bar call. The template container already calls activity.hideActionBar() with no argument. Here I'm dropping the isOverlay() argument so the call lines up with it. That only works if MultiFitActivity has a no-argument hideActionBar. I also need to look at what the boolean controlled before: probably whether the content is laid out under the bar or the bar collapses. If overlay panels relied on that distinction, the activity has to get the information some other way, maybe from the menu itself. Otherwise overlay panels could start shifting the layout. The other callers of showMenu and isMenuShowing in the multi-fit screens will need their argument types checked too. Any concrete panels still extending MenuPanel must move to BaseMenu, or this won't compile.

A test should pin down a few things. The show animator runs from -getHeight() to 0 and the hide animator from 0 to -getHeight(). An overlay menu ends up in overlayContainer with that container's height set from getHeight(), and a non-overlay menu ends up in menuContainer. isMenuShowing stays false for null and true only for the current menu while its container is shown. Hiding a menu that asked to hide the action bar brings the bar back. Switching directly from an overlay panel to a regular one should leave the previous container empty and hidden.